Sending a comment on an article detail screen crashes when no forum account is selected. Instead, the user should be asked to pick one of their bound forum accounts, and nothing should be sent until they have picked one. This keeps users who never chose an account from hitting a crash.

Right now sendComment bumps commentPosition, builds an ArticleCommentBean, and reads CachePreferences.getForum() straight into forum.getUsername() and forum.getHead_img(). If no account is selected, getForum() returns null and the dereference throws. I want to check for that null at the very top and return early, before commentPosition is incremented. That matters because commentPosition counts unconfirmed comments, and articleCommentScuuess takes the count back on success. If I bumped it for a send that never happens, the counter would drift.

When there is no account, I open the same chooser the screen already uses: MineDialog.Builder with setFoce(false) and createRecyclerView(), titled to ask for a bound forum account. That way the user can pick an account and then tap send again, which is better than just showing a toast.

A test should check two things when getForum() is null. The dialog should appear, and no request should go out with commentPosition left unchanged. Once an account is set, the send should go through as it did before.